The payment-method dependency that the payment interactor, presenter and their Dagger factories take in their constructors and providers should use the `PaymentMethodRepository` type from the `paymentmethod` package instead of `PaymentMethodGateway`. The payment screen's wiring needs to compile and behave as before against that type.

Today `PaymentInteractor` takes a `PaymentDataSource` and a `PaymentMethodGateway` in its constructor and keeps both in final fields. `PaymentInteractorFactory`, `PaymentPresenter` and `PaymentPresenterFactory` also declare `PaymentMethodGateway` in their imports, fields and constructor or provider parameters. The need is to move all of them to `PaymentMethodRepository`. In the interactor that means changing the import, the field type and the constructor parameter, while both fields are still assigned the same way.

I keep the field and parameter name `paymentMethodGateway` so the rest of the class compiles without edits. A rename would spread the change across methods for no gain. I still need to check that `PaymentMethodRepository` offers every method the interactor calls on it. I also need to check that the Dagger module now binds `PaymentMethodRepository`, or the graph won't resolve. A test should build the interactor with a mocked `PaymentMethodRepository` and confirm the payment flows still reach it.